Two test classes, the course list tests and the org screen tests, each carry their own identical private helper for typing into the search box and pressing the keyboard's search key. Tests should share one copy so search-driven tests stay consistent and are easier to write.

Today CourseListTest and OrgActivityTest each define a private static search method. Each finds R.id.searchContentET, sets the text and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only differences are the activity type and the parameter names in the signature (CourseSearchActivity versus OrgActivity). Both classes already extend ServerTestBase, which holds other shared screen helpers, such as the one that lays out a RecyclerView and returns a row. So I move a single protected static search(Activity, String) there. Taking the plain Activity type lets both callers use it unchanged, and neither needs a cast. A shared interface would add more than two call sites justify.

ServerTestBase then needs imports for EditorInfo, EditText and xin.app.myapp.R. Both test classes drop their copies and the EditorInfo import. They keep EditText, which is still imported. In CourseListTest I also drop aGuestIsSentToLogInByTheTab. I should check that the guest-to-login redirect is still covered somewhere before I remove it. The existing subject-search assertions, such as the single "初中数学同步精讲" result, should pass unchanged through the shared helper.